The "Check for PDP Copy Proc after save" preference (Window > Preferences > OS 2200 Data Files) does not reliably check the file that was just saved. When Save All saves several editors, each check looks at whichever editor is active, not the one saved. Editors restored at startup, opened before the core's listeners exist, are never checked at all. Saving a host-file editor can also go wrong, because the check tries to copy it as a workspace file. Every saved text or UDT editor should be checked on its own content, whether or not it is active.

Today partOpened in OS2200GeneralEditListener hooks a property listener onto DefaultTextEditor and UDTEditor parts. When PROP_DIRTY clears and checkAfterSave is set, it queues PDPCopyProc.checkAndPerformPdp. That method, and the code it calls in PDPCopyProc, resolves "the editor" through getActiveEditor(). With Save All, every listener fires, but each run sees the same active editor, so the other saved files are never examined and one may be processed twice. The hook also lives only in partOpened. Anything open before the part listener is registered, such as editors restored at start, never gets it.

I will move the hook into a public static addSaveCheck(IWorkbenchPartReference), called from partOpened. OS2200CorePlugin can then call it for every existing editor reference right after it adds editListen to a page. The listener passes the saved editor into a new PDPCopyProc.checkAndPerformPdp(IEditorPart) overload. That overload stores the editor in a field, runs the existing check, and clears the field in a finally block. The code paths that now call getActiveEditor use the field when it is set. I prefer this to threading a parameter through every helper, because isProcedure and the content reader all reach for the editor separately. The calls run one by one on the UI thread via asyncExec, so the field does not overlap between them.

copyFile also needs a case for OS2200FileEditorInput with isOS2200File(). The save itself already writes the host element, so it should return true instead of false.

Tests should pin down three things. Save All over two changed proc editors gives a PDP dialog for each, including one opened before addListeners ran. The PDP Copy Proc action on an unsaved host-file editor runs on the saved element text. Editors are closed afterwards so later tests stay clean.